Searching in the topic square gives inconsistent results. After I type a keyword, pulling to refresh or scrolling to load more fetches unfiltered topics, so search results get mixed with or replaced by the full list. Clearing the search box does not bring the full list back, and a new search can keep the old page position and "no more data" state, so paging stops early or skips pages. Refresh and load-more should keep the current search, a new search should start paging from the beginning, and clearing the box should return to the normal list.

Today a non-blank edit in the search box fires a first-page search through requestTopics with the trimmed text, and keyword holds the last non-blank value. Two things ignore it. onLoadMore and onRefresh both call viewModel.loadTopics with a hard-coded empty string, so paging after a search pulls unfiltered pages. requestTopics also asks for page 1 without resetting pageNum or the refresh layout's no-more-data flag. The next load-more can then jump past page 2, or be blocked by a flag left over from the previous listing. A blank box only hides the cancel button, so the filtered list stays on screen.

The fix is to pass keyword, or an empty string when it is null, in both onLoadMore and onRefresh. requestTopics will set pageNum to 1 and clear no-more-data so a search behaves like a fresh first page. I could pass the keyword into the paging calls instead of reading the field. But keyword is already the single place that records the active search, so reading it in one spot keeps things simple. When the trimmed text goes blank, I clear keyword and reload with an empty query. I only do that if keyword is non-null, so a box that was never used, or is cleared twice, does not fire pointless reloads. Whitespace-only input counts as blank because the check trims first.

The load observer has a branch that posts the event with id 38 and finishes. When that branch is not taken, the screen is probably left in its loading state. So I add an else that calls showLoadSuccess, so the list shows after a search or reload. I still need to check that this is right for every caller of that observer.

Tests should cover these cases:
- Search, then load more: the request uses the keyword and page 2.
- A second search after paging restarts at page 1 and paging works again.
- Refresh keeps the keyword.
- Clearing the box sets keyword to null and requests the unfiltered first page exactly once.
- Blanking an untouched box triggers no request.